The search result screens use a field called dashProfileModelList2 for the page of profiles fetched by "load more". The name only suggests a second copy of the main list. It hides the field's actual role: a scratch buffer that holds one freshly fetched page before that page is appended. Rename it in every search-style screen so its purpose is clear, without changing paging behaviour.

In SearchResult, loadProfilesMore does three things with dashProfileModelList2. It clears the list at the start of each call. It fills the list with the DashProfileModel objects parsed from the response. It appends those objects to dashProfileModelList, which backs the adapter. The size of dashProfileModelList2 is also the count passed to notifyItemRangeInserted, starting at the old size of the main list, and the screen then scrolls to that first new row. The doc comment already says the field holds one extra page only, but the name does not say that. The "2" suffix suggests a duplicate of the main list. I'll rename it to nextPageList.

This is purely a rename. The clear-first order stays, and so do the insertion math and the cursor handling in lastUserId. The same pattern appears in AdvanceSearchResult, WidowedProfiles, DivorcedProfiles and DisabledProfiles, and probably in more sibling screens. Each of those needs the rename so the screens stay consistent, and any comment that mentions the old name has to be updated too. Each field is package-private, not private, to its activity, so classes in the same package could reference it, and I'll search the project to check. There is no behaviour to test beyond a compile. A load-more check should still show that the inserted range equals the new page's size and that the list scrolls to the first appended row.